ApiClientModule still depends on the old inject.ProviderFactory contract and takes a RaceDataRepository. The rest of the app now builds through Dagger and a TjkRepository. The module should fit that setup so the horse list view model can be supplied by the same factory mechanism as everything else.

Right now ApiClientModule is an abstract class that implements the untyped inject.ProviderFactory. Its static provideClient builds a fresh HorseListViewModel from a RaceDataRepository and a Gson, and nothing is cached. The view model is probably meant to take the TjkRepository now, so the parameter type has to follow it. Moving to dagger.internal.Factory<HorseListViewModel> gives the module a typed contract that matches the generated factories around it. I am keeping the static provideClient with its no-caching behaviour and its doc comment, so callers that invoke it directly still get a new instance every time.

Because the class stays abstract, it does not have to implement get() itself. Whether anything instantiates or subclasses it still needs a look. I also need to update callers that pass a RaceDataRepository, and check that HorseListViewModel's constructor really accepts a TjkRepository. The casts to Function2 at the setContent call sites in the activities are a separate compile fix in the same migration. A test should confirm that two calls to provideClient return distinct instances.